Feature fragments and dialogs still resolve their dependency container through the old `app.di2.DependenciesProvider` and its `provideDependencies()` accessor. They should move to the `dependencies.DependenciesProvider` contract, whose accessor is `getComponentHolder()`, so that every screen resolves its feature dependencies from one shared source.

Today `AuthenticatorFragment` checks that the application is an `app.di2.DependenciesProvider`. It then calls `provideDependencies()` twice, once to check the result against `AuthenticatorDependencies` and once to cast it before passing it to `componentFactory.create`. The same pattern appears in the lock dialogs and the bonuses screen, and the password restore, social networks and QuataDex screens use the same provider and accessor. The provider type is moving to the `dependencies` package, and its accessor there is `getComponentHolder()`. So each call site needs the new import and the renamed method, and nothing else.

I'll leave the double-call check-then-cast shape alone rather than refactor into a local val or a safe cast, even though `PasswordRestoreFragment` shows that style. That keeps this a mechanical migration. The double call is only correct if `getComponentHolder()` returns the same object each time, which probably holds but is worth a look. A stale comment in `GamesBonusesFragment` still names `provideDependencies()`. The check worth adding is that each screen injects without hitting the "Can not find dependencies provider" exception.